The sales voucher list is filtered wrongly in two ways. With both a from-date and a to-date set, a voucher passes if it was issued before the range and redeemed after it, although neither date falls inside the range. The list should show a voucher only when its issue date or its redeeming invoice date lies within the chosen range. Also, a status sent as a decimal string such as "2.0" is ignored, so the status filter does nothing and unredeemed vouchers still appear under "redeemed". Such status values should filter as expected.

Today `setParameter` builds the date filter as two separate clauses joined by AND. The from-date adds "voucher day >= from OR invoice day >= from", and the to-date adds "voucher day <= to OR invoice day <= to". Each side is tested alone, so a row can meet the lower bound through one timestamp and the upper bound through the other. A voucher issued before the range and redeemed after it meets both clauses and is listed, even though neither of its dates is in range. What I want is "the voucher day is within [from, to], or the invoice day is within [from, to]". That means each bound has to stay attached to the timestamp it is compared with.

The fix is to build one clause when either date is present. For the voucher timestamp I collect the conditions that apply: the from bound, the to bound, or both joined with AND. I do the same for the invoice timestamp and OR the two groups inside outer parentheses. The outer parentheses matter because the result joins the other filters through `sqlSep` with AND. I could have kept two clauses and tried to fix them, but the condition cannot be split by bound, so building it per timestamp is the honest form. The existing casts to DATE stay, so only the day is compared, and the `sqlSep`/`addWhere` handling is reused unchanged.

The parameter order has to match in `addPSParameter`. The placeholders now appear as from and to for the voucher side, then from and to for the invoice side. So instead of binding each date twice in a row, I loop twice and bind the from-date if present and then the to-date if present. When only one date is set, each side gets a single condition and the loop binds that one date twice. The count stays two bindings per date as before, so the javadoc example (from, to and two terms at index 3 fill 3 to 8 and return 9) still holds. I update the text to describe the new order.

On edge cases: an unredeemed voucher probably has no invoice timestamp through the join, so the invoice group evaluates to unknown. The OR then depends on the voucher group alone, which is what I want. With neither date set, no clause is added and nothing is bound, as before. The cast and comparison operators are unchanged, so the inclusive day boundaries behave as they did.

The status problem is separate. `voucherStatus` is parsed with `new Integer(...)`, which throws on "2.0". The exception is swallowed, the status stays 0, and no status clause is added. Clients probably send numbers serialized as doubles, just as the date filters already read `fromDateTs`/`toDateTs` through `new Double(...)`. Parsing through Double and taking `intValue()` accepts both "2" and "2.0". A value that cannot be parsed still falls into the catch and leaves 0, so that behaviour is kept.

For tests, the status fix is covered by listing a freshly created, unredeemed voucher with `voucherStatus` "2.0" and expecting no rows, where it is listed without the status. For the dates, a test should ideally cover a voucher issued before the range and redeemed after it, which must no longer appear. It should also check that a voucher with only one date inside the range does appear, and that a single bound filters correctly. Those date cases need fixture data with controlled timestamps, which I still need to look into.